Several test bases each carry their own copy of the helper that lays out a RecyclerView at phone size and returns a row, plus the helper that counts a list's data items. The copies differ slightly in their names and checks. The shared test base should offer one version that every test suite uses.

The same steps are copied into several test bases. Ui, PlotsTest, IotTest and TasksTest each measure the RecyclerView at 1080 by 4000 exactly, lay it out, and take the item view of findViewHolderForAdapterPosition. Ui's copy skips the null check, so a missing row fails with a bare NullPointerException. ExpertGround's row only idles the looper and does not measure at all. The item-count helper exists twice, as Ui.count and ExpertGround.rows, and both read the BaseQuickAdapter's getData size. That size leaves out the empty view, which getItemCount would count as an item.

I am putting a static row(View, int) and rows(View) into AppTest. row asserts on the holder with the message "no row " plus the position. Then I delete the copies. TasksTest keeps its own row overload, because it first has to wait for the adapter to hold more items than the position, and then it hands off to the shared row. The callers of Ui.count will probably have to switch to rows. ExpertGround callers now get a real measure and layout instead of an idle, which needs a look. A test should check that row returns the item view of a laid-out list, that it fails with a clear message when the position has no holder, and that rows leaves out the empty view.